In the mock recording screen, two restore problems appear when a song list arrives as a quoted JSON array, for example "[{...}]" wrapped in quotes. First, the list does not parse. Second, once a song has been recorded, reopening the screen can lose or corrupt the stored file path: if the Base64 form of the path contains a "+", tapping the row no longer plays the recorded video. Songs and recorded paths should survive a reopen exactly as saved.

Before parsing, MockRecordingVideoActivity rewrites the song JSON by removing "''" and turning "\"[" into "[". It then turns "\"]" into "}", which is the wrong pair. A quoted list ends in ]" and not "], so the trailing quote is left in place and Gson fails on input like "[{...}]". I'll replace "]\"" with "]" so the wrapping quotes come off both ends. The second fault is in the restore step. Stored paths are Base64 values joined with "&" and read back with Uri.parse("?" + ...).getQueryParameter. That call form-decodes the value, so every "+" becomes a space and Base64.decode returns garbage. I could switch to URL-safe Base64 or percent-encode the values on write, but both would break strings already saved on devices. Turning spaces back into "+" before decoding is simpler, and it is correct because standard Base64 never contains a space. The same fix applies to both the filepath and the fileUrl values. RecordingVideoActivity has the identical rewrite and decode, so I'll fix it there as well.

The test builds a bean with a quoted song list and opens the screen. It clicks the row and answers the VideoRecordKitActivity request with a path chosen by loop so that its Base64 form contains a "+". It then reopens the screen and asserts that SimplePlayer receives exactly that path.